The phone recharge screen no longer builds against the shared helpers and third-party libraries the app now uses. Its image loader and analytics imports point at packages that do not resolve, and its calls to the keyboard helper, the mobile-number check and the request-bean filter use member names that no longer match. The recharge-history entry in the title bar also appears not to respond. The screen should compile again and behave as before: the keyboard shows and hides, contacts with valid mobile numbers are imported, recharge and mobile-data requests are sent, and the title-bar option opens the history.

Right now this activity imports `ImageLoader` and `MobclickAgent` from short packages whose meaning is unclear. It calls `KeyboardUtils.hide` and `KeyboardUtils.show`, checks contact numbers with `KeywordFormatter.isValidMobile`, and gates both `AddRechargeRequest` and `MobileDataRequest` on `fillter().valid`. The sibling screens are being moved to one vocabulary. Login and guide-login use `KeyboardUtils.hideKeyboard` and `KeywordFormatter.isMobileNumber`. Hot search and the capture screen use `KeyboardUtils.showKeyboard` with a delay. The update-password, hot-search and capture screens gate on `fillter().needSign`. Analytics goes through `com.umeng.analytics.MobclickAgent`. This file has to follow the same names or it stops compiling.

I am renaming at each call site rather than adding wrapper methods under the old names to `KeyboardUtils` or `KeywordFormatter`. Wrappers would leave two spellings for the same thing, and the other screens are already moving to the new names. The same goes for the bean filter: I read `needSign` where `valid` was read, and the condition keeps its meaning as the gate before a request runs. The imports become the universal-image-loader `ImageLoader` and the umeng `MobclickAgent`. The existing `MobclickAgent.onEvent(this, "recharge_record")` call stays unchanged.

The click handler matches `R.id.txt_top_bar_option` for the recharge-record action. The title bar probably now exposes the clickable area as `title_option_layout`, the same way update-password switches to `title_back_layout`. So the case moves to `R.id.title_option_layout`, or the history screen can't be reached. I still need to check that the layout really defines that id and registers this activity as its click listener.

In the contact import, spaces are stripped only for the mobile check. The stored `DBContactBean` keeps the contact's own formatting, and that must stay as it is. Only the validator name changes. `showKeyboard` keeps its 100L delay. Tests should check that the screen compiles, that tapping the title-bar option starts `PhoneRechargeHistoryActivity`, that a contact stored as "138 0000 0000"-style text is imported with its spaces kept, and that the recharge and mobile-data requests are still sent when the filter passes.